Transfers and remote mkdir break, or act on the wrong paths, when a local or remote path contains a space. Separately, the password route (trilead-ssh2) connects to any server without checking its host key, so it behaves differently from the key-file route, which goes through the system's scp and sftp. Both routes should handle paths with spaces, and both should accept only a server whose key is already in the user's ~/.ssh/known_hosts. The test against the local sshd should prove both, including a refusal when the host is unknown.

Today the key-file branch of SCPCom builds one command string, "scp -B -q ... localFile user@host:remoteFile", and hands it to Runtime.exec. That splits on whitespace, so a local file such as "local file.txt" becomes two arguments. The sftp mkdir builds "echo 'mkdir <path>' | sftp -b-". sftp splits its batch line on spaces too, so a remote directory with a space in it is not created as asked. The password branch calls conn.connect(null, ...), and the comment there says null means no host verification. That route accepts whatever key the server offers, while the system's ssh in batch mode refuses a host it does not know.

For scp I will pass an argument array: "scp", "-B", "-q", "-P", the port, "-i", the key, the local file, and the user@host:remote target, each as one element. Quoting inside a single string would not help here, because exec never runs a shell. The sftp path has to stay a bash pipeline because sftp reads its commands from stdin. So I wrap the directory in double quotes for sftp, escaping \ and " first, and then the whole echo argument still goes through shellEscape for the outer single quotes. For the host key I build a verifier from com.trilead.ssh2.KnownHosts over ~/.ssh/known_hosts. I pass that verifier instead of null and accept only HOSTKEY_IS_OK. A non-default port is looked up as "[host]:port", the way OpenSSH writes it, and port 22 is looked up by the bare host name.

There are edge cases. The remote side of scp still sits inside the user@host:path argument, and the remote shell interprets it. A space in the remote path is probably fine for a modern scp that uses SFTP, but that needs a look. A host recorded only under its hashed name should still match, since KnownHosts handles hashed entries. A changed key gives a result other than OK, so it is refused just like an unknown host.

The test already starts sshd on 127.0.0.1:18222 and writes a known_hosts line for it. I will rename the remote directory to "remote files", the local file to "local file.txt", and the get target to "back dir". That way every existing put, get and mkdir, by password and by key, runs with spaces in the paths. I also keep the host line in a static field, _hostLine, so a test can take the entry away and put it back.

At the end of mkdirPutGetByPasswordAndKey I will clear known_hosts, run a password mkdir of "u", and restore the line right away, before asserting, so a failure cannot leave later tests without the entry. The assertion is that the result starts with "1:" and that the directory "u" does not exist. That pins down the refusal as happening before any work is done on the server. The returned text goes in as the assertion message so that a failure is easy to read.